The account selection screen builds its own copy of the home-screen configuration logic just to list the custom account-detail buttons. So it can drift from what the home screen itself shows, and it pulls in service lookups it shouldn't own. The screen should show the same custom buttons as the home screen, using the one configuration the home screen already holds.

Right now SelectAccountFragment constructs a fresh HomeScreenConfigUseCase inline. It fetches CallButtonService through Embryo.getService and builds a FunctionButtonsUseCase from SDKServices.get(LocaleService.class). It then turns getCustomAccountDetailsButtons() into LiveData for the buttons adapter. HomeActivity is about to create its own HomeScreenConfigUseCase in onCreate, from getService(CallButtonService.class) and the same FunctionButtonsUseCase, and keep it in a field. Two instances means two sources of truth and duplicated wiring. I'll expose that instance from the activity with a getter and have the fragment read it via ((HomeActivity) requireHost()).getHomeScreenConfigUseCase(). This drops the LocaleService, SDKServices, CallButtonService, FunctionButtonsUseCase and HomeScreenConfigUseCase imports here.

I considered injecting the use case with Hilt, since the fragment is @AndroidEntryPoint. But the use case is built by hand from services, not provided by a module, so going through the host is the smaller step. The cast assumes the fragment is only ever hosted by HomeActivity. I need to check every place it's shown, because another host would throw ClassCastException. The field is set in onCreate right after setContentView, so it shouldn't be null when onViewCreated runs. A test should check that the fragment's buttons match what the activity's use case emits.